When a zone requires a helmet selfie, the vehicle card's unlock opens the photo screen. Taking the photo lets the ride start, but the selfie is never sent anywhere. It should go to the upload address the pre-ride configuration gives for the helmet selfie. The upload should carry the capturing session and ride it belongs to, plus the photo's metadata. Without this, a required selfie is only a gate in the app and never reaches the backend that asked for it.

Today PhotoCaptureViewModel builds its State from the screen's arguments: the ride session id, the parking flow type, and the zone from geoData. The State already has a Mode enum with PARKING and SELFIE, but nothing sets it from the arguments. The upload address and capturing session id the vehicle card passes (NavigateToHelmetSelfie) are never read. OnCameraPhotoTakenContinuation processes the photo and, outside the realtime assessment path, just calls onResult(true). The selfie is dropped there.

I'll read "ui_mode", "upload_url" and "capturing_session_id" from the SavedStateHandle into State. Mode becomes SELFIE when ui_mode is PhotoCaptureFragment.UiMode.HELMET_SELFIE, and PARKING otherwise. The view model gets a PhotoUploader through its constructor, and ViewModelMap passes app.photoUploader.get(). The continuation then uploads only in the branches that end in onResult(true) without a realtime check. An assessed parking photo keeps its existing path.

I'm keying the upload on the presence of uploadUrl, not on Mode. Parking screens are not given an upload_url, so they probably won't upload, and any caller that does supply an address gets the same behaviour. If the URL is missing or processing produced no bytes, I skip the upload. A missing capturing session id becomes an empty string. The ride id falls back to the session id when the ride id is absent. The format is JPG.

The J23 test should register a rider and give the helmet selfie a real photo upload URL from the stub server. It should then check that the stub received bytes starting with the JPEG marker 0xFF 0xD8, while the ride still reaches "riding".